The sound queue miscounts and corrupts its entries. Its count reads back as garbage, the "full" check and the capacity guard use meaningless thresholds, and removals either skip the shift or shift the wrong range. The two enqueue paths write entries to the wrong slots and store their fields in ways that the code reading them cannot recover. The queue should hold a consistent count, fill slots in order up to capacity, report full at 50 entries, and store each entry's fields so they read back as written. Sound playback depends on this.

The queue's `size` field holds a scaled count, not a plain integer. Each enqueue adds 1449424157 to it, and most reads multiply it by 1047262517 to get the real count. Those two factors are probably inverses of each other modulo 2^32, so together they give back a normal counter. Several places break that pairing. `removeAt` bounds its loop with `-2116449131 * size`. `shiftEntries` decrements by -1979484629 where it should use the same step that enqueue adds. `getCount` multiplies by -1402353018. The capacity check in `tryEnqueue` uses 432781585. `isFullFor` multiplies by -57133453 and compares against -2114599610. Each of these gives a number with no relation to the real entry count, so loops run the wrong number of times and the checks fire at random.

The slot indexing in both enqueue methods has the same problem. In `tryEnqueue`, the `startOffset` and `length` writes index with -987464508 and -211565350, while the neighbouring writes use 1047262517. As a result, one entry is spread across several slots, and some of those indices may be out of bounds. The second enqueue method further down is worse: most of its index factors are wrong. The stored fields are also written with factors that don't match each other between the two methods. For example, `endOffset` is scaled by -1837767829 in one and -570288423 in the other, and `count` by 1303083507 in one and -1151986192 in the other. A value written through one path therefore can't read back the same as one written through the other.

My fix is to settle on one scale per quantity and use it everywhere. The count is read with 1047262517 and stepped by 1449424157. Every slot index becomes `1047262517 * size`. For entry fields I'll use one set of factors in both enqueue methods: -1036300043 for start, -1972035337 for the packed position and range, 1842917101 for the sound id, -1177654445 for cursor, -154845551 for delay, and -1815853787 for length. I'm taking the factors that already appear in the code for half of these fields, not inventing new ones. I still need to check that the code reading these slot fields elsewhere uses the matching inverse factors. Reading side and writing side must agree, and adjusting only one side would just move the mismatch. `isFullFor` becomes a plain comparison of the decoded count against 50.

I'm not reworking the queue into a plain integer counter. Every other piece of code touching `size` would need to change in step with it. Keeping the existing scaled convention and making every site follow it is a smaller and more contained fix.

On edge cases, both removal methods decrement `size` before the loop. The loop then copies slot i+1 into slot i for every i below the new count, so the last live entry moves down and the old tail slot is left alone. With a correct bound it never reads past the old end. The capacity guard uses `>=`, so with a correct count no enqueue runs once the queue holds `capacity` entries, which keeps the index inside `slots`. An enqueue with range zero still depends on the config length check, and that is unchanged.

Tests should check the following. `getCount` returns 0, then 1, then n as entries are added, and it drops by one after `removeAt` or `shiftEntries`. Removing from the middle preserves the order of the entries that follow. Enqueueing stops at capacity. `isFullFor` switches to true exactly at 50. An entry written by either enqueue method reads back the same start, sound id, scene position, range, cursor, delay and length.